When none of the four alimony recipient fields are filled but HA2_NAlimenteExEhegatte is, the mandatory-field message names HA2_CAlimente2 instead of HA2_CAlimente1. That is the field the check flags and records as changed. The message should name HA2_CAlimente1 so the user knows which field to fill in.

The check in FormValidator fires when HA2_CAlimente1 through HA2_CAlimente4 are all unfilled and HA2_NAlimenteExEhegatte is filled. It adds a ValidationMessage of severity 1 whose attached element argument is HA2_CAlimente1, and it passes HA2_CAlimente1 to recordChanged. But the text built with ValidationMessage.format("_mustfield", ...) is given HA2_CAlimente2. So the message text points at a different field than the one the check attaches the message to. This looks like a copy-paste slip. The fix is to make the format argument HA2_CAlimente1, matching the other two references.

I am leaving the condition, the severity and the recordChanged call alone. Only the name in the message text is wrong. Neighbouring checks probably have the same kind of slip and are worth a quick look. A test should fill only HA2_NAlimenteExEhegatte and then assert two things: the mustfield message text names HA2_CAlimente1, and the message is attached to HA2_CAlimente1.